The JSON models for drops, rooms and challenges name their wire keys with several different annotations imported from different packages, and one of them has an unclear name. We want every model to declare its JSON keys with Gson's standard annotation. Then parsing behaves the same everywhere and the snake_case server fields map onto the Kotlin properties reliably.

In DropEventRoomUser each snake_case key (room_id, user_id, assigned_order, buying_started_at, is_whitelisted) is tied to its property through @field:SerialKey imported from serialization.SerialKey. Other models import a SerialKey from app.serial or from vo, and ScarcityPerBag uses an annotation named b_2. Gson only honours its own SerializedName, so these custom annotations probably do nothing when the JSON is parsed with Gson. That would leave camelCase properties like assignedOrder unmatched, and they would stay at defaults or null. I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I keep the @field: use-site target here, because Gson reads annotations from backing fields and the target makes that explicit.

The same swap has to happen across the sibling models, and any remaining imports of the old annotation packages need a look. Bag's parcel constructor still uses ScarcityPerBag.CREATOR, which is awkward to reach from Kotlin for a @Parcelize class, so it changes to parcelableCreator<ScarcityPerBag>() with the read order unchanged. A test should parse sample JSON with Gson and assert that the nullable assignedOrder and buyStartedAt, and isWhitelisted, come through filled.